The sleep chart in the health dashboard adapter reaches the app's 24-hour setting through `Reflex.companion`, a reference the rest of the project is moving off. The start and end time labels must keep following the device's 24-hour setting and compile against the new accessor.

Today, when a sleep chart row binds, `tvStartTime` and `tvEndTime` are formatted from `sleepChart.startSleepTime` and `sleepChart.endSleepTime`. The code calls `DateFormat.is24HourFormat(Reflex.companion.application)`. If that returns true it uses "HH:mm". Otherwise it uses "hh:mm a", lowercased with `Locale.ROOT`. The call sites that this file moves with are switching from `Reflex.companion` to `Reflex.Companion`, so this Kotlin file has to follow. Kotlin code probably reads `Companion.application` as the same `getApplication()` that one Java file now uses.

The adapter already takes a `context` constructor parameter, and I could pass that instead. I'll keep the application-level context, though, so the hour format matches what the band settings and alarm code read. Both calls change the same way, and the formatting branches stay exactly as they are. The other call sites use several accessors (`getContext`, `getInstance`, `getAppContext`, `getApplication`). Whether these all return the same application context still needs a look. A test should fix the output: with 24-hour mode on, the labels read "22:30"; with it off, they read "10:30 pm" in lowercase, under an English default locale.